In the withdraw screen, several methods name their parameter bankCardNumber even though the value is the bank's name. It gets passed to BankUtils.getBankIcon, written into bank-name text views, and stored under the "bankName" intent extra. The helper classes that carry this value have vague names such as "two strings" and "string", and the dialog click listener stores it in a field called text. The misleading names invite bugs, for example passing a real card number where a name is expected. I want the names to say what the values are, with no change in behaviour.

The string passing through handleConfirmDialog, openWithdrawResult, onAddCardSuccess, showWithdrawConfirm, updateBankIcon, updateBankForCard and the inner fillConfirmDialog is a bank name. Its uses show this. It goes to BankUtils.getBankIcon, it is set on txtBoundCard_bankName, txtInputBankName and txtName, and it is put under the "bankName" extra. The Javadoc on updateBankForCard already says the argument is the bank name from the lookup. Yet the parameter is called bankCardNumber. onAddCardSuccess makes it worse, because it takes both bankCardNumber and cardNumber, and a reader would think they hold the same thing. requestWithdraw and the add-card request already call the value bankName, so the names disagree along the path.

The cause is plain naming. No logic is wrong. I rename each of these parameters to bankName and leave the bodies alone. showAmountError has the same kind of problem: its int parameter is called withdraw_negative, which looks like one fixed resource, although callers can pass any message resource. I rename it to messageRes.

The helper classes have generic names. WithdrawTwoStringsAction is the callback for the addBankCard request and hands bank name and card number on to onAddCardSuccess. WithdrawStringAction is the callback for confirmWithdraw and ends in openWithdrawResult. I rename them after their roles, WithdrawAddCardAction and WithdrawSuccessAction. I also update the imports and the two create call sites. In WithdrawDialogClickListener, the field and constructor parameter named text become bankName, and its comment is adjusted to match. The class keeps its name, because it already describes its role.

Another approach would be to wrap bank name and card number in a small value type so they cannot be swapped. That changes signatures on the callback classes and costs more than the problem justifies. Renaming alone removes the confusion and keeps the change purely mechanical. The helper classes reach the activity through static forwarding methods such as forwardConfirmDialogClick, so renaming those classes means updating their files too, along with any other references elsewhere in the project. I still need to search for the old class names, and for the forwarding methods' own parameter names, to make sure nothing still uses bankCardNumber for a name.

I must keep the behaviour identical. The "bankName" extra key and "bankCardTailNum" stay as they are. The fee expression, the four-character substring for the tail, and the check that getCardNumber() has at least six digits are untouched. Renaming a parameter in Java can silently shadow a field with the same name. I should check that no field called bankName exists in WithdrawActivity or in the dialog holder class. If one does, a body that meant the field would now read the parameter. I will also check the forwarding path through WithdrawActivity.forwardConfirmDialogClick so the listener's value still ends up in handleConfirmDialog.

No behaviour changes, so a test only needs to confirm that nothing shifted. After add-card succeeds, the bound-card bank-name view and bank icon should show the name given to requestAddBankCard. The result Intent should carry that same name under "bankName". The confirm dialog's positive button should still call requestAddBankCard when savingBank is null, and otherwise open the verify dialog. Compiling the whole project will catch any reference to the old class names.